Batch folder deletion in the clean-folder chooser is meant to report each failed delete in its own result slot, so the success callback still runs. Today one failing delete can abort the whole batch. Separately, the root "FEB:/" entry shows the account's total quota as its size, but it should show the space actually used.

The doc comment on `fetchAllWithLimit` says each failed request returns its exception in the matching position rather than failing the batch. The work runs inside `coroutineScope`, with the `async` children throttled by a `Semaphore(10)`. Under `coroutineScope`, a child `async` that throws cancels its siblings and the parent scope. That happens even if the code probably catches the exception where each deferred is awaited. So the promise in the doc comment doesn't hold. The simplest fix is to switch to `supervisorScope`, which isolates child failures. The per-id handling and result ordering stay as they are, and the labelled return has to change to match the new scope. I'd rather do that than wrap every async body in try/catch, which would duplicate what the await handling probably already does. A test should make one id throw and check three things: the other ids still return values, the failing slot holds the exception, and the call itself doesn't throw.

For the root folder, `size` currently formats `quota_total`. I want used space instead. For VIP users (`is_vip == 1`) that is `quota_used + quota_used_subscribe`, and for everyone else it is `quota_used`. When there is no user info, the size still falls back to `0L`.